The result-message bindings still type their `textStyle` variable as the old `TextAttributeAdapter.TextStyle`. The text adapter now has a link-click listener type and a new entry point for setting text. Content text in result messages should take that listener, so links in message content render and can be handled consistently.

`ResultMessageBinding` declares a bindable `textStyle` field and an abstract `setTextStyle` that are both typed as `TextAttributeAdapter.TextStyle`. `ErrorMessageBinding` casts the incoming variable to that type and passes it to `TextAttributeAdapter.setStyledText` for the content text. It passes null for the caption. The adapter is moving to an `OnLinkClickListener` type and a `setTextValue` method, so the old type no longer fits what the content text setter takes.

I'm keeping the variable name `textStyle` and the `setTextStyle` method name. That way the `PropertyIds.textStyle` wiring and existing callers keep their shape, and only the type changes. Renaming everything would touch more call sites for little gain. Every subclass of `ResultMessageBinding` has to follow the new abstract signature. So do the cast in `setVariable`, the local copy in `executeBindings`, and both setter calls. Any other subclasses and layout callers still need a look.

A test should pin down that `setTextValue` turns an HTML anchor into plain text carrying one `URLSpan`. It should also check that `setTextValueOrHide` with an empty string hides the view.